The feedback job test presses the submit control by looking up its internal view id and calling performClick on it. That only proves a view with that id exists. It does not prove that a user can see the word "Submit" and tap it. The screen's other path, adding an image, has no coverage at all. The test should drive the feedback screen by the words a user sees. It should also check that the add-image tile offers the photo sources and that choosing the album opens the album screen.

Right now feedbackIsSentAndTheScreenCloses finds the button with Screens.id("tv_submit") and calls performClick on it directly. That is tied to the resource name. It would still pass if the label changed or the button became hidden. Other job tests across the suite are moving from id lookups to Screens.tap and Screens.click with visible text. This test should do the same and tap "Submit" by its label. The empty-text refusal and the finishing check after real text stay as they are. I keep the et_content lookup by id because the test types into that field; it does not tap it.

The missing coverage is the add-image tile. I want a test that opens FeedbackActivity and taps "Add image", then takes the sheet from ShadowDialog.getLatestDialog() and checks that it is showing. The test should confirm the activity's text collection holds "Take photo" and "Cancel". I check that through Screens.texts(feedback), which probably sweeps all shown windows and not only the activity's own views. That needs a look if the assertion fails. Tapping the album option has to go through the dialog's decor view with Screens.click(sheetView, "Choose from album"), because that text lives in the dialog window.

The test should pin down three outcomes. The tap reports a handled click. The sheet is dismissed afterwards. The next started intent targets AlbumActivity by class name. I deliberately do not press "Take photo", since a camera intent under Robolectric gives little to verify. That needs imports for View and AlbumActivity. Whether "Choose from album" first asks for a storage permission is worth checking. If it does, Screens.nextStarted() could come back empty and the test would need a permission grant first.